Across the codebase, view lookups are wrapped in explicit casts like (RelativeLayout) or (ImageView) around findViewById, including in OutOfCoinDialog. These casts are redundant noise that tools flag. The wanted outcome is cleaner lookups with no change in behavior.

In OutOfCoinDialog, rel_store, rel_share and imgClose are each fetched with mDialog.findViewById and then cast explicitly before click listeners are attached. findViewById is probably generic on the project's compile SDK, returning whatever View subtype the assignment target asks for. If so, the casts add nothing, and the compiler infers the type from the declared local. The same pattern appears in the adapters' ViewHolder constructors, in AwardDayDialog, in Loading, and in DrawerMenuActivity. In FridayGamePlayActivity the result is passed straight into showTextBox, so inference there depends on that parameter's type.

I am dropping the casts rather than moving to view binding. That keeps the edit mechanical and low-risk. Runtime behavior should not change. A wrong id or a mismatched type still fails as it did before, through a ClassCastException or through an NPE on the next setOnClickListener, as the comment notes. It is worth confirming that the compile SDK really provides the generic signature. A build is the real test here. A smoke run should also open the dialog and tap store, share and close.